The Anthropic and OpenAI LLM providers each carry their own identical copy of two pieces of logic. One picks a tool's schema from a registry entry. The other reads tool calls out of an assistant message's metadata. These should live in one place, so the two providers cannot drift apart and a fix lands once.

Right now AnthropicLlmProvider has private inputSchema and metadataToolCalls. OpenAiLlmProvider has private parameterSchema and metadataToolCalls, and they are the same bodies. The schema helper returns the first Map found under "parameters", "inputSchema", "input_schema" or "schema". If none is found, it falls back to an empty object schema. The metadata helper accepts a List only. It turns AgentToolCall items into maps with toMap, passes Map items through, and skips everything else. Both providers already lean on LlmHttp for shared bits like firstNonBlank, so that package-private final class is the natural home. I'm adding static toolSchema and metadataToolCalls there, with no change in behavior.

Then each provider drops its private copies. The Anthropic side puts LlmHttp.toolSchema into "input_schema". The OpenAI side puts it into "parameters", and both call LlmHttp.metadataToolCalls in the assistant branch. The providers' ArrayList or List imports may go unused afterwards and probably need checking. A test should pin down the key precedence and the fallback. It should also cover non-list metadata, mixed AgentToolCall and Map items, and that other item types are skipped.